The filter dialog and its base classes use unclear, inconsistent names: the view-building hook, the child-view lookup helper, the binding holder type, and fields like the fragment's `presenter`. They should share one clear vocabulary so the dialog code reads plainly and keeps building as the shared classes are renamed.

Right now `FilterDialog` overrides `createContentView`. It inflates `dialog_grid_filter` and casts the root to a `LinearLayout`. It checks for `filterRoot` via `ViewFinder.findChildViewById`. If that view is missing, it throws a `NullPointerException` that names the missing resource. Otherwise it stores a `RootBinding(root, 15)` in `binding` and returns it. The names don't say much. `RootBinding` tells nothing about the holder, and the lookup helper's name is long-winded. Elsewhere things are worse: `LazyLoadFragment` calls its holder `presenter`, and reaches the child fragments through an unclear accessor chain where `getFragments()` is meant.

I'm renaming across the board rather than adding aliases beside the old names, because aliases would leave two vocabularies alive. So the override becomes `createView`. The `@Override` only compiles if `BaseDialog` declares that name, which needs a look, and so do other `BaseDialog` subclasses and callers. The lookup becomes `ViewFinder.findChildById`, and the holder becomes `SourceUploadBinding`, keeping the same `root` and the `15` argument, whose meaning is unclear. The missing-view check and its message stay as they are. A test should pin two things: inflating the dialog returns a non-null holder that is also stored in `binding`, and a layout without `filterRoot` still throws with the resource name in the message.